In the trend chart's grouped bar chart, the three bars for each month do not line up with that month's x-axis label. Each group starts at the label rather than sitting over it, and a small band is left unused. Tapping a bar can also show a wrong or fractional month in the tooltip. The groups should be centred on their labels and the tooltip should show the right month.

Right now barData uses a bar width of 0.2 and groupBars(0f, 0.08f, 0.03f). By the existing comment, that makes each group span 3 × (0.2 + 0.03) + 0.08 = 0.77 units. The first group begins at x = 0, so each group runs from its integer label toward the right and never covers a full unit. The bars end up shifted off their month labels. I want each group to fill exactly one unit and be centred on its integer. So I set the bar width to 0.27 and the group space to 0.1, which gives 3 × (0.27 + 0.03) + 0.1 = 1. Then I start the grouping at -0.5. I keep groupBars after setData, because it needs the data already on the chart. I also update the comments so the arithmetic matches the new numbers.

Once grouped, bars sit at non-integer x values. The selection handler builds the month label from h.getX() + 1, so it can show a float such as "2.35月". I round with Math.round(h.getX()) before adding 1. Since each centred group spans its integer ±0.5, rounding maps every bar back to its own month. A test should check that bars in the first and last groups report the correct month.